The preset store keeps its default and custom preset lists in static fields shared by every instance, but the lock meant to guard them belongs to each instance. Two stores therefore never exclude each other. On top of that, building a store refills the shared default lists with no lock held, so another thread asking how many default groups exist can see the list empty or half-filled. Access to the shared preset lists should be serialized across all instances, and a count of default groups should never reflect a partly rebuilt list.

Today MbcPresetStore declares `lock` as a public instance field, yet the lists it is documented to guard are static. Every store shares the lists but has its own lock object, so two stores can touch `defaultPresetLists` at the same moment without excluding each other. The constructor makes it worse: after its earlier work it clears `defaultPresetLists` and re-adds the seventeen default lists outside both locks, and the existing comment admits a reader may see the list empty or partly filled. `defaultGroupCount` is `synchronized` on the instance, but that does nothing against a different instance's constructor rebuilding the shared list, so the documented answer of 17 is not guaranteed.

The fix I want is to make `lock` static so there is exactly one lock for the static state, then do the clear-and-refill in the constructor inside `synchronized (lock)`, and read `size()` in `defaultGroupCount` under the same lock. A reader that takes the lock now sees either the old complete list or the new complete one, never the gap between `clear` and the seventeenth `add`. I prefer this to synchronizing on the instance or on the class object, because the existing locking design is already built around this one named lock and its ordering rule; I only need it to be shared. The ordering rule, instance first and then `lock`, stays as written, and `defaultGroupCount` follows it by holding the instance monitor before taking `lock`. The constructor's refill takes only `lock`, which probably cannot invert the order, though whether anything around it holds a monitor still needs a look.

Because `lock` stays public, anything that synchronizes on `store.lock` still compiles, but its meaning changes from a per-instance lock to a global one; those callers need a look to be sure none relied on stores being independent or now risk contention or deadlock. LimiterSettings has the same pattern of static lists behind an instance lock, and I plan to make its lock static as well so the two stores behave alike. The other uses of `defaultPresetLists` and `customPresetLists` in this file probably already take `lock`, but I should confirm each one reads under it.

A test should check that two separately constructed stores expose the identical lock object, and then hammer construction of new stores on some threads while others call `defaultGroupCount` on an existing store, asserting every result is 17 once the first construction has finished.